In the favorites sync loop of the request-params history repository, the loop variable over stored history entries is named hafExternalFavoriteTripSearch. That name reads like an external favorite even though it holds a local HistoryEntry<RequestParams>. This makes the matching logic easy to misread, so it should get a clear name with no change in behaviour.

The loop walks getItems() and, for each stored HistoryEntry<RequestParams>, checks every HAFExternalFavoriteTripSearch in externalFavorites. It looks for one whose wrapped ExternalFavoriteRequestParams produces the same key while the entry is a favorite. If none matches, it calls markAsFavorite(data, false, true, null) to unmark the entry. Right now the outer variable is named hafExternalFavoriteTripSearch, almost the same name as the inner loop's type, HAFExternalFavoriteTripSearch. That makes it look as though the code compares two external favorites, when one side is actually a stored entry.

I'll rename it to entry and update its three uses: isFavorite(), getKey() and getData(). I'm leaving the control flow, the comparisons and the markAsFavorite arguments exactly as they are, because this is purely about readability. Since the variable is local to the loop, nothing outside this method needs to change. Behaviour stays identical, so the existing tests for the favorites sync should pass unchanged.